When a call to the latest-transaction cache fails, the handler's recovery tries to discard the other pooled connections but can end up opening fresh connections just to destroy them, or waiting on the pool. After a failure, stale idle connections should simply be dropped. The shared handler instance should also be reliably visible across threads.

Today, when a call fails, the catch block invalidates the broken client. It then reads `getNumActive() - 1` and loops that many times, calling `getClient()` and invalidating each result. This is backwards. Active clients belong to other threads, so borrowing cannot return them. Each borrow instead hands back an idle connection or makes a new one, only to close it. The borrow can also block or throw, and a throw cuts the flush short. Calling `_latestCacheClient.clear()` on the pool does what the comment intends: it destroys the idle connections directly, with no borrowing.

An edge case is clients still checked out by other threads. `clear()` does not touch them. They are probably dropped when their own calls fail, through this same path. I am making the same edit in the other pooled handlers. `_mainInstance` becomes volatile because the singleton is lazily created, probably with a check around `lockObj`, and it needs safe publication. A test should make one call fail, then assert the pool has no idle objects and that no extra objects were created during recovery.